Our fragments and activities build their Volley StringRequests with a bare 0 as the HTTP method, which only makes sense if you remember that 0 means GET. Readers shouldn't have to decode a magic number. The intent should read plainly wherever these list-loading requests are built, with no change in behaviour.

In CategoryFragment the category list request to j_fsvideocatlist.php is built as a StringRequest whose first argument is the literal 0. Volley treats that as GET, so the code works, but nothing at the call site says so. The same literal appears in MainFragment, SearchVideosFragment, PopularVideosFragment and ListActivity, and the cleanup should cover all of them so the codebase reads one way. Volley already defines Request.Method.GET for exactly this, so I'll import com.android.volley.Request and pass that. I won't add our own constant or wrapper, since that would duplicate the library's name.

The value is the same, so requests, listeners and the request tag behave as before. Nothing new needs a test. A quick run of the category screen confirming it still loads, and still shows the retry path when offline, is enough. In the other files I'll also tidy a few nearby redundancies along the way.